Several repair and fee screens misbehave when the network fails or a user changes their mind. The fee detail list's load-more footer stays up when the next page fails. The repair order submission and the service specification screen leave their progress dialogs open after an error. A repair coupon whose minimum is above the order price can still be applied. Switching a specification from one option to another in the same row should also work cleanly. These failures should instead end in an error toast, with no dialog left open and no invalid discount. Tests should hold each behaviour.

The repair and fee flows are covered by one test class, and apart from a few validation toasts it only walks the happy paths. The fee list test reviews the categories and checks the total. The repair order test picks a service, a spec, problems and a coupon, then submits. The MoreServiceActivity test checks the fault category validation toast. None of them stops the server partway through or offers a coupon that does not fit the price. The failure handling on these screens is therefore unguarded. The symptoms in the task suggest that some error paths never close their dialog, never finish the footer, or never check the coupon. I still need to confirm each one in the activities, and the fixes probably land there rather than here.

For the load-more footer on the fee detail screen, I want the test to act like a user: drag the SmartRefreshLayout's content upward past its end with a down, move and up touch sequence. I'll then take the footer as the layout's last child. It must be VISIBLE right after the drag, and INVISIBLE once the "网络错误，请稍后重试" toast has appeared. Stopping the server first guarantees the next-page request fails. Calling the load-more listener directly would skip the layout's own state machine, and that state machine is exactly what decides whether the footer gets finished, so I'll drive it with touch events.

For the submission and the spec screen, the check is the same. After the server stops, the action must show the network error toast, and latestDialog() must no longer be showing. On the order form I first fill the contact name with "张三", because the preceding step leaves it empty to trigger "请填写联系人". Without a name, the tap would stop at validation and never reach the network. For MoreServiceActivity, I relaunch it with the same start intent after stopping the server, so the specification load itself fails while the loading dialog is up.

The coupon case gets its own test. It opens SubmitDeviceOrderActivity directly with a price of 80, the "洗衣机" category, problem "异响," and category id 32. Then it picks the "满100可用" coupon, whose threshold is above that price. The expectation is that the choice is refused: the coupon label stays "请选择优惠券" and the order price stays "￥80". The existing submission test already picks a coupon through the coupon screen and feeds its result back with receiveResult. So I'll move that sequence into a small pickCoupon helper and have both tests share it, rather than copying five lines.

The spec selection edge case is switching options within one row. In the main flow I'll tap "挂机" in the "类型" row before "柜机", so the row has to handle a changed selection. Everything downstream, including the price after the coupon, must still match what the test already asserts for "柜机". If switching left the first option counted as well, those later assertions would catch it.

I need assertFalse, MotionEvent and SmartRefreshLayout imported here. latestDialog, waitForToast and server.stop come from the shared test base and are already used by other test classes. One thing to watch is ordering after server.stop(). Each failure block sits at the end of its test, so nothing later in the same test depends on the server. For the footer, I should read its visibility before waiting for the toast. Otherwise a fast failure could hide it before the first assertion.